The main screen's page and bottom-navigation listeners are tied to a project-specific pager interface and reach into the activity through static helper accessors. They should work with the standard androidx ViewPager listener and the activity's own state, so the screen is easier to read and maintain.

Today MainPageListener implements BaseViewPager.OnPageChangeListener. In onPageSelected it goes through MainActivity.getViewPagerRef and MainActivity.getBottomNavigation to check the pager reference and then mark the menu item at the given position as checked. MainActivity already holds viewPagerRef, bottomNavigation, selectedNavId and eventBus as public fields, so these static accessors only add indirection. The rest of the screen is also moving to androidx and AppCompat types. MainActivity now extends AppCompatActivity, and another listener now implements ViewPager.OnPageChangeListener. So I want this listener on ViewPager.OnPageChangeListener, reading the fields directly.

Behaviour should stay the same. The null checks on both the weak reference and its referent remain, and the comment still requires a menu item at every page position, since getItem(position) would fail otherwise. MainNavListener needs the same field access, and callers of refreshViewPager should call setupViewPager. A test should check that selecting a page marks the matching menu item as checked, and that nothing happens once the pager has been collected.